The composable functions in this file assign their restart lambdas and composition-local maps through types that are not the real Compose runtime API. The result of `composer.endRestartGroup()` is held as `RecomposeHandle`, and its lambda is set by writing to a `block` field. The value of `getCurrentCompositionLocalMap()` is held as `LocalValues`. Sibling files use different but equally nonexistent names. The file should use the actual runtime types for these values, and restart blocks should be registered through the runtime's own call. This keeps the screens consistent with the other composable files and lets them compile against androidx.compose.runtime.

Each composable in this file ends with the usual restart pattern. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RecomposeHandle`, and, if that is non-null, assigns a new lambda object such as `DraftExerciseLambda`, `ContentLambda` or `WorkoutDraftEditorLambda` to `scope.block`. That lambda captures the same arguments plus the changed flags. The layout-emitting parts also read `composer.getCurrentCompositionLocalMap()` into locals typed `LocalValues`, for example `rowLocals` and `columnLocals`.

I need to confirm that the Compose runtime has neither of these names. What `endRestartGroup()` returns exposes no public `block` field, so a scope is updated by calling `updateScope(...)` with the restart function. The local map type is `CompositionLocalMap`. The sibling files drifted in their own ways: one uses `RestartScope` with `updateBlock`, another uses `RecomposeScope` with `block`, another uses `LocalMap`. So the cause is inconsistent, made-up type names, not any behavioural bug. Everything else is probably fine.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.runtime.CompositionLocalMap`, retype the locals, and replace each field assignment with `scope.updateScope(new ...)`. One alternative would be to keep some local alias type that wraps the runtime scope. That adds a layer for nothing, and it diverges from what the other files are converging on. Another would be to keep `RecomposeScope`. But the runtime's `RecomposeScope` does not accept an update lambda, so the value would have to be cast back anyway. Typing the local as `ScopeUpdateScope` matches what `endRestartGroup()` actually returns.

The null check stays exactly as it is, because a null result still means nothing can restart the call. The constructor arguments for each restart object stay untouched, including the trailing discriminator ints such as `0`, `1` and `9` that some lambda classes take. Changing those would route restarts to the wrong composable. The one thing to check is that each of these lambda classes (`DraftExerciseLambda`, `ComposeSwitchLambda`, `CameraPreviewParams`, `SearchResultsWrapper` and the rest) implements the `Function2<Composer, Int, Unit>` shape that `updateScope` expects. If any of them was written only to satisfy the old `block` field, its declaration needs a look. `CameraPreviewParams` is also built in another file with a different argument list, so I should confirm which constructors it really has.

Beyond this file, the same substitution applies to the charts, camera and onboarding files and probably others. I will keep their restart arguments unchanged there too. The `rowLocals` and `columnLocals` values are passed on to node setters, so those setters' parameter types need to accept `CompositionLocalMap`. I should also look for any leftover `LocalValues`, `RecomposeHandle`, `RestartScope` or `LocalMap` references and remove those types if nothing else uses them.

For testing, compilation against the real runtime is the main check. Beyond that, a Compose UI test should invalidate one of these composables, for instance by changing state read inside the switch row or the draft editor, and assert that it recomposes with the same arguments. That shows the restart lambda really was registered through `updateScope`. A case that skips with unchanged inputs should show no extra recomposition.